Several Robolectric activity tests repeat the same setup. BirthdayActivitiesTest, AlmanacSearchActivityTest and HistoryTodayActivityTest each carry their own copy of the same boilerplate. One copy opens a discover screen and builds the started activity. Another fills in the year, month and day pickers of the date dialog and confirms it. A third reads a text view's text. Each copy keeps its own imports. When the dialog layout or the way discover screens start changes, every copy needs the same edit. The tests should share one version of these steps so they stay short and can't drift apart.

In BirthdayActivitiesTest, openAndPick does the launch by hand. It calls DiscoverBaseActivity.openDiscover with the application and the title string. It builds the activity from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), then settles. After clicking btnDate it takes the latest AlertDialog from ShadowDialog and finds the row of NumberPickers under android.R.id.custom. It sets them to 2020, month and day and clicks the positive button. A private text helper reads a TextView. AlmanacSearchActivityTest and HistoryTodayActivityTest already each keep their own pickDate and their own launch code, nearly identical. This is three copies of code that depends on the dialog's inner layout.

I'm putting these steps into TestSupport as static methods: openDiscover(type, id, titleRes, extras), pickDate(year, month, day) and text(activity, id). TestSupport is already the shared home for settle and the signed-in user. I could have given one test class protected helpers, but these classes don't share a base, and a static import keeps each call short. openDiscover takes the string resource id rather than the resolved title, so callers don't need the Application. It should also settle before it returns, because callers used to settle right after building. In BirthdayActivitiesTest I keep the settle after the btnDate click and after pickDate, so the timing around the dialog stays as it was.

With the local helpers gone, BirthdayActivitiesTest no longer needs AlertDialog, DialogInterface, ViewGroup, NumberPicker, TextView, Robolectric or ShadowDialog. It still needs shadowOf for the WebView's last loaded data, Bundle for the extras, and the app field for the rest of the class. The other two tests get the same cleanup. HistoryTodayActivityTest keeps its own title helper, since that reads a row view and not an activity.

Nothing about what the tests assert should change. openAndPick still checks that btnDate reads month + "月" + day + "日" after the pick. That check covers the shared pickDate, since a wrong picker order or a missed positive click would show up as a wrong label. Running all three classes is the test here.